The symbols picker's result handling compares request codes against bare numbers (8000, 8001, 14032), while the view that launches those screens keeps its own codes. Nothing ties the two together, so if one side changes, results are silently ignored and the list stops refreshing after creating a custom object or editing categories. The handler should match exactly the codes used to launch those screens, and its comment should describe them by meaning rather than by number.

Right now onActivityResult in the symbols picker activity checks requestCode against 8000 and 8001 literally. The view already starts the custom-symbol form with startActivityForResult(intent, REQUEST_CREATE_OBJECT), so the activity's 8000 only works by coincidence. I'll compare against SymbolsPickerView.REQUEST_CREATE_OBJECT and SymbolsPickerView.REQUEST_EDIT_CATEGORIES instead. I'm not introducing a second set of constants in the activity, because the view is the one that launches these screens and should own the values. I need to confirm that REQUEST_EDIT_CATEGORIES exists on the view and is reachable from Java as a static field. If it lives in a Kotlin companion, it probably needs @JvmField or const. 14032 stays literal for now because I'm not sure who owns it. The behaviour of each branch stays as it is: save, toast on failure and refresh on OK for the create request. On cancel, it clears the duplicate flag and refreshes. On OK for the edit or 14032 requests, it only refreshes. The flag is reset at the end in every case. I'll update the comment to name the constants.

The same cleanup is going through other screens, replacing 3002, 3003, 3004, 1009 and 1010 with named constants. I'll keep this file consistent with that. A test should fire onActivityResult with the view's constants for OK and CANCELED and assert that refreshData runs, and that saveCustomSymbols is called only for OK on the create request.